When a fader's model is replaced with one that has a different minimum or maximum, the fader still draws its position using the old model's range. The knob ends up in the wrong place until something else refreshes the limits. The fader should pick up the new model's limits as soon as the model changes.

In the property-change handler for a model swap, the UI moves its range-change listener onto the new constrained-range model and then calls repaintDirtyBk(). The cached values localModelMax, localModelMin and localModelRange are never updated there. The existing comment already admits it: only the position is redrawn, and it uses the old cached range. So the position is mapped against stale limits. The range listener probably keeps the cache current only when the range changes inside a model, not when a different model object replaces it.

I'll refresh the cache from fader.getModel() right before the repaint. That puts the update at the point the stale-range comment names, so every drawing path sees the right values. The new model may be null, so I'll guard on that and leave the cache alone when it is. I'll also keep the existing divide-by-zero protection: if max equals min, the range is bumped to 1. Most likely the same block is duplicated wherever the range listener recomputes the limits, and it still needs a look to see whether those two should share a helper. A test should swap in a model with a different min and max and check that the drawn position reflects the new range. It should also cover a model whose minimum equals its maximum.